The main screen has two problems. Its progress bar keeps ticking after the screen is paused, so every screen opened on top of it adds another timer moving a bar nobody sees. And a Web API cover image with no width should not stop the current track from being shown.

Right now MainActivity makes a fresh Timer in a local variable each time it sets up the track view. It schedules updateProgressBar at a fixed rate, first immediately and then every 100 ms, and nothing ever cancels it. A screen that goes behind another, or goes through pause and resume, leaves its old timer thread running. I'll keep the timer in a progressTimer field and cancel it in onPause. Cancelling only in onDestroy would still leave hidden screens ticking. onPause can run before any timer exists, so it needs a null check. The next resume builds a new timer.

For the test, java.util.Timer names its threads "Timer-" plus a number by default. After a second MainActivity opens on top, I'll wait until exactly one such thread remains. Separately, I'll set the current track's first album image width to null, pause and resume the screen, and check the name view still shows the track name. The place where the image is chosen by width probably needs a look so it tolerates null.